Several Robolectric tests repeat the same steps to start the activity that an intent names. They take the class from the intent's component and then build and set up that activity. The launcher path in TestApp, the wallet tests and the categories test each do this their own way. I want one shared place for starting an activity from an intent, so that the tests stay consistent and shorter.

Today TestApp.launch() gets the package's launch intent. It loads the class named by the intent's component, casts it to an Activity subclass, and calls Robolectric.buildActivity(type, intent).setup().get(). WalletTest.next() repeats the same steps for the next started activity. CategoriesTest skips the lookup because it knows the class is ActivityBatch, and it builds that activity directly. These are three copies of one idea, and they can drift apart. I will pull the lookup-and-build into a public static helper on TestApp that takes an Intent. launch() will delegate to it, and so will the two tests. CategoriesTest then no longer needs its Robolectric import.

The helper throws ClassNotFoundException, like launch(). CategoriesTest's method probably already declares it, but I need to check that. One small difference is that CategoriesTest used to name ActivityBatch directly, and now the class comes from the intent. The existing assertEquals on the component class name still guards that the intent names ActivityBatch.

While I am in WalletTest, I will also pull the repeated bank field ids into one constant, because two tests list the same five ids. No new test is needed. The existing flows should pass without any change in what they assert.